Some screens open the simple fragment page by passing the toolbar flag to `start` under the name `needLogin`. They fail to build because `start` only accepts that flag as `isUseToolbar`. `start` should accept `needLogin`, with the same meaning: when false, the page shows no toolbar and no status-bar spacer.

Right now the companion `start(context, entity, bundle, isUseToolbar, requestCode)` builds an Intent for SimpleFragmentActivity. It puts the entity and the bundle into it, and the flag decides whether the toolbar and status-bar spacer are used. Callers that name the argument `needLogin` probably cannot resolve it at all. I don't want a second overload that takes `needLogin`. Both overloads would have defaults on the same leading parameters, so a call like `start(ctx, entity)` would become ambiguous.

So I am renaming the parameter to `needLogin`, keeping its position and its default of true. At the top of the body I bind a local `isUseToolbar = needLogin`, which lets the rest of the body stay as it is. I will update the KDoc to say that `needLogin` is the toolbar switch. Positional callers are unaffected. Any caller that still writes `isUseToolbar =` will stop compiling, so I need to search for those.

A test should check two things. Calling with `needLogin = false` should send the activity the same no-toolbar value that `isUseToolbar = false` sent before. Leaving the argument out should still default to using the toolbar.